The video gallery screen can crash when the user leaves it while videos are still loading. A late result then touches a view that no longer exists. Loading or empty-state updates that arrive after the view is torn down should be ignored quietly, without crashing.

In VideoGalleryFragment, onDestroyView only calls super and leaves the binding field pointing at the destroyed view hierarchy. loadVideos queries the ContentResolver through requireContext() and then probably pushes results into the adapter and views through binding. updateEmptyState does the same after checking the adapter. If either one runs after the view is gone, for example from a delayed callback, it works on stale views or crashes.

I will clear binding to null in onDestroyView. Both loadVideos and updateEmptyState will then return early when binding is null. loadVideos checks before requireContext(), so a detached fragment never reaches that throwing call. A lifecycle check would be a possible alternative, but the binding-null check ties directly to what these methods touch. I still need to check whether any other method or callback reads binding without a guard. A test should destroy the view, then call both methods, and confirm nothing throws or updates.